Other protocol messages, for example ones regenerated with protoc in the client-messages schema, now need to embed or repeat the referral-file messages Details, ReferralCodes, Referral and RegionWeather. Standard protoc output reaches a message type's parser through a public static field named PARSER, and it names a per-message read-only interface of the form <Message>OrBuilder. These referral classes expose neither. Code that depends on them does not compile, and repeated fields of these types cannot be parsed. The four messages should expose both the conventional parser field and the conventional OrBuilder interfaces, and their existing behaviour should not change.

Right now each of the four message classes, Details, ReferralCodes, Referral and RegionWeather, keeps an anonymous parser in a static field called `parser`. Each one returns `new X(input, extensionRegistry)` from its parse method. Every class and its nested Builder implements plain `MessageOrBuilder`. The same holds for LanguageSettings, which I am not touching here. None of this matches what protoc-generated dependents expect. A generated message that holds `repeated Details` reads its elements with something like `input.readMessage(Details.PARSER, registry)`, and it types accessor lists as `DetailsOrBuilder`. Both names are missing, so those dependents cannot be built against this file.

The least invasive fix is an alias. In each class I add `public static final Parser<X> PARSER = parser;` right after the existing anonymous parser. The existing private name stays, and so do all current uses of it, such as `parser()` or `getParserForType()`. Nothing already working has to be renamed or rerouted. I could rename `parser` to `PARSER` everywhere instead. That touches many more places in a very large file and risks breaking internal references I would have to chase down. An alias gives exactly the same instance, so parsing behaviour is the same whichever name a caller uses.

Declaration order needs care. The new field has to come textually after the anonymous parser's initializer, or the compiler would reject the simple-name reference to `parser` as an illegal forward reference. Putting it directly below the closing `};` handles that. The static default instance may be created before these lines run. That should be harmless, because building an instance never reads PARSER, but I still want to check that nothing in the default-instance path touches the alias during class init.

For the OrBuilder types I declare four empty interfaces near the top of the outer class, each extending `MessageOrBuilder`: `DetailsOrBuilder`, `ReferralCodesOrBuilder`, `ReferralOrBuilder` and `RegionWeatherOrBuilder`. Each message and its nested Builder then implements its own interface in place of bare `MessageOrBuilder`. Keeping them empty is deliberate. Dependents mostly need the type name to exist for `getXOrBuilderList()`-style signatures. Copying in every getter would mean checking that every message and builder already has matching public methods, and would add surface I cannot justify yet. The inventory file adds real getters to its existing interface because callers there use them. Nothing here asks for that so far. LoginStateProto gets the same empty-interface treatment, so this stays consistent across the project. Since each interface extends `MessageOrBuilder`, every existing assignment to `MessageOrBuilder` still compiles.

Other pieces still need a look. The regenerated client-messages descriptor imports several additional proto files, and some of those may reference these referral types, so I should confirm that the accessors and parser names they use are exactly these. LanguageSettings has no alias or interface here. If a dependent repeats it, it would need the same treatment, and I have to check whether anything does.

Tests should round-trip each of the four messages. Serialize a populated instance, parse it back through `X.PARSER`, and assert equality with the original and with the result from the existing `parser()` path. They should also assert that `X.PARSER` is the same object as `X.parser()`, and that it is non-null right after the class first loads. I would add a compile-level check that `X` and `X.Builder` can each be assigned to `XOrBuilder`. Finally, parsing a container message with a repeated field of one of these types should prove the whole path works end to end.